The per-view style options in the native ad view (ad container, icon, media view and the others in the template style) are typed as `ModelBuilder`. That name hides what the objects are: they hold view styling such as background colour, clickability and similar settings. Anyone reading the merge logic or reaching the options from the public template API has to guess at their purpose. The type should carry a name that says it describes view options. Behaviour must stay the same, and every caller that declares or receives these options should compile against the new name.

Right now `MatrixNativeAdView` pulls option objects from the incoming `viewOptions` and from `templateStyle` through getters like `getAdViewOptions()`, `getIconOptions()` and `getMediaViewOptions()`, and stores them in locals typed `ModelBuilder`. For each one, when the incoming object is non-null, it copies fields onto the template's object only where the incoming value is set, using `hasBackgroundColorRes()` and `hasClickable()` before the matching setters. Later in the file, `options1` from `templateStyle.getIconOptions()` feeds `isClickable()` into `setLayoutAdIcon`. None of this logic depends on the type's name. The name is the only problem, since these objects are styling descriptors and not builders of a model.

I'm doing a straight rename of the class to `ViewOptions` in the `unnamed` package and keeping its members the same. I considered adding a subclass or an alias and leaving `ModelBuilder` in place, but that would leave two names for one concept. Java has no type aliases anyway, and a subclass would force casts wherever the getters return the old type. So in this file I swap the import and retype every local: the AdView, Icon and MediaView income/target pairs and `options1`. The copying conditions and null checks stay untouched.

Beyond this file, the class declaration has to be renamed. The getter return types on the template style and on the options model both need updating, along with any builders or other views that refer to `ModelBuilder`. I should search the whole project for leftover references, including any other `has*`/`set*` blocks in this file that hold options in a local. A test should check that the merge still behaves as before: an unset incoming field leaves the template value alone, a set background colour or clickable flag overrides it, and the icon's clickable value still reaches `setLayoutAdIcon`.